The class schedule screen sets its toolbar title through a generated binding setter that the binding classes are dropping. The same is happening on other screens. The "Time Table" title still needs to show on the schedule screen without depending on that setter.

Right now ClassScheduleActivity casts the binding to TabsBindingBase and calls setTitle with the lbl_time_table string. The setter on that binding class is going away. Other activities, such as FacultyWorkloadDeptWiseActivity, EmployeeLogV2Activity and PaymentDetailActivity, are moving to a plain pattern: assign the public title field directly, then call invalidateAll on the binding so the layout rebinds and the toolbar reads the new value. I'll apply the same pattern here instead of writing a custom setter on this one screen, so all the screens stay consistent.

The ordering matters. The assignment stays after the action bar setup and before the observers are registered, just as the old call sat. invalidateAll only schedules a rebind, so the new value is picked up as long as the field is assigned before that rebind runs. Everything else in onCreate stays the same, including the Sunday-first tab setup. A test should confirm that the toolbar shows the Time Table string once the activity has been created.